Several Robolectric UI tests start the same way. They agree to the start screen, sign in, tap a bottom tab of the main screen and let it settle. Some of them also locate the Card tab's box button by going through the "搜索" search fields and tapping the element that follows one of them. That setup is pasted into each test, and the copies have already drifted apart: one pastes the box-button search with a fuller comment and a different type check than another. Tests for new screens should be able to reach a signed-in tab or the backpack in a single line, and the logic should live in one place so it can't go out of sync.

At the moment, WarehouseJobsTest repeats the same four steps three times: Phone.agreeToMain, Phone.signIn, a click on the node for the nav_mine or nav_card label, and Phone.settle. The gift test also includes a copy of the box-button search. For each "搜索" node it takes the row of that node's clickable parent, clicks the next child, and casts the followed activity with `as? WarehouseActivity`. WarehouseTest and BoxJobsTest contain their own copies. WarehouseTest explains why the search is needed: the Home tab is composed as well, and its search field has the message button beside it, so the first match might not lead to the backpack.

I'm putting both pieces into the Phone helper object. signedInTab takes the string id of a tab label and returns the main activity. openBackpack takes main and returns whichever followed activity is a WarehouseActivity. I could have written one helper that always opens the Card tab and the backpack together, but the address and recharge tests need the Mine tab, and BoxJobsTest needs the Card tab without the backpack, so the two steps stay separate. openBackpack keeps the firstNotNullOf loop with takeIf, which keeps the Home tab edge case covered. The WarehouseActivity import moves into Phone and goes away here because nothing in this file uses it now.

One type detail needs care. The old gift test got a WarehouseActivity through its cast, while the helper returns Activity. The lines that follow only call findViewById, so Activity is enough, but that is worth checking. The tests should keep passing with exactly the assertions they already make. If the box button stops working, the failure should still come from firstNotNullOf, just as it does now.